The message dialog opened from a group room still shows the older in-room message and friend pages, and its tab strip has no indicator under the selected tab. It should show the same conversation list and friends list the chat module uses, with the same tab indicator as the PK list screen, so the in-room view stays consistent with the rest of the app.

Today `GroupMessageFragment` passes two titles to `setupMagicIndicator`. It passes a click lambda that moves `viewPager` to the tapped position. The next argument is an empty `{}`, which is probably the indicator factory, so nothing is drawn under the selected tab. The pager has a fixed count of 2, and its factory returns `MessageChildFragment.getInstance()` for position 0 and `ChatFriendChildFragment.newInstance()` otherwise. I will pass `GroupFragmentDispatcher(22)` in place of the empty lambda, since the PK list already uses it for its indicator, instead of writing a second one. I will also point the pages at the chat module's `CustomConversationListFragment` and `ChatFriendsFragment`.

`ChatFriendsFragment.newInstance` takes a `ChatFriendParcelable(1)` and a `0`. I still need to look up what those values select, probably a list mode and a source, and confirm they give the plain friends list. I also need to confirm that the group module may depend on the chat module's fragments and entity.

A test should check that page 0 is the conversation list and page 1 the friends list. It should also check that the indicator appears, and that tapping a tab still switches the page, with the two titles still matching the page count of 2.